The view-tree dump that DebugUtil writes to the log today shows each view's class, and some views also get a text line, but it tells nothing about where the view sits on screen. A dump line should include the view's position and size so that layout problems can be diagnosed from the log.

Today dumpViewTree walks the hierarchy and logs one line per view under the "DebugUtil" tag, with tree-drawing prefixes and the class name. The TextDumper adds extra detail lines such as truncated text. Nothing says where a view ended up after layout, so a misplaced or zero-sized view gives no clue in the log. I want to append the geometry to the line that names each view. The format probably looks like " [left:top+width..." after the class name, with the offset taken from the view's layout position. I'm putting this in the shared line-writing code, not in a separate dumper, so every dumped view carries it whether or not any dumper is combined in. Whether the size part is written as +width x height or some other way still needs settling when I write the formatter.

The existing test builds a LinearLayout with a TextView and a nested LinearLayout but never lays it out. I'll give the root padding 5,7, then measure it and lay it out at 0,0,100,100. That gives the first child a known offset of left 5, top 7. I'll assert that the second DebugUtil log entry, the TextView's line, contains " [5:7+". That pins the position format without tying the test to Robolectric's measured sizes, which may not be stable. The current prefix assertions on lines 1–3 stay as they are.